The invitation code returned by private/invitation_code is stored in the user profile's selected-symbol field, where other code also keeps the chosen trading symbol. Share and referral links, including the position share card's QR code, must end with the account's own invitation code.

Right now InviteCodeObserver writes the fetched code into getUserProfileDataStore().selectedSymbol, and buildRegisterUrl reads it back from there to append as "?i=". That field is named for, and probably used as, the selected trading symbol. So the code can be overwritten by symbol changes, and symbol consumers can end up seeing an invitation code. Either way the referral link can carry the wrong value. The fix is to give the code a home on the user's info, mUserInfo.inviteCode. The observer writes through updateInviteCode, and buildRegisterUrl reads inviteCode.value, falling back to an empty string as before. A null result or null code still leaves the previous value in place.

getShareUrl also builds a share link, so I need to check that it reads the same field. I also need to check any other callers of selectedSymbol that expected the code. I'll update the docs on getMyInviteCode and the observer to match. The position share test should decode the card's QR bitmap and assert that the link ends in "?i=" followed by the code the server issued at sign-in.